The recorded-courses test taps the first video row by calling performClick on it directly. A real finger is never simulated, so the row could be covered or off screen and the test would still pass. It also checks only the text of the course name on the introduction screen, never whether the name actually appears in the window. The test should tap the row the way a user would, and it should confirm the whole course-name label is visible, not clipped. Only then do these tests catch real layout breakage.

Today the test builds VideoProjectActivity and lays out mRvMyVideoList. It then calls performClick on the item view of the first view holder. That skips hit-testing completely: a click handler fires even if the row sits under another view. The introduction check compares the text of mMtvCourseName with "初三物理精讲". A label that is blank on screen, or cut off, passes the same way.

For the tap I'll use Finger.tap from the hfs test helpers, which the sibling CourseIntroductionActivityTest already uses through tap(...). It probably dispatches a touch at the view's position through the activity, so the row must really be reachable. For visibility, the sibling test currently asserts that the global visible rect sits inside the decor view's bounds. That is weak: a label clipped down to a sliver still fits inside the window. A stronger check is that getGlobalVisibleRect returns true and that its width and height equal the view's own getWidth and getHeight. That way any clipping, whether by a parent or by the window edge, fails the test. I'll format both sides as "WxH" strings so a failure message shows both sizes. The sibling test gets the same assertion, so the two tests agree.

Before measuring I'll idle the main looper with ShadowLooper.idleMainLooper. That lets pending layout passes finish after setup().visible(). Otherwise the label may still have zero size, and a 0x0 view would compare equal to a 0x0 rect. The getGlobalVisibleRect returning true guards against that empty case.